Several classes in the runtime and compiler, MetaHelper above all, are cluttered with throwaway local variables. A value gets assigned to a temporary and then returned or stored on the next line. Some loops reassign locals declared outside them. There are also a few raw generic constructions and fully qualified names that an import already covers. None of this is wrong, but it makes simple code harder to read and review. The goal is a behaviour-preserving tidy-up: the same results, exceptions and call order, written more directly.

MetaHelper keeps handing values through single-use locals. wrap builds a JavaBeanWrapper into a Wrapper variable and then returns it. The array unwrap loop copies args[i] into arg, unwraps it into unwrapped, and only then stores it. The casting routine declares obj, castedObj and type before its loop and reassigns them each time round in the non-varargs loop, and reassigns obj and castedObj in the varargs loop that fills castedVarArgs through Array.set. The argument-description builder and newInstance follow the same pattern. Nothing is broken. The temporaries just add lines and, with the hoisted declarations, widen variable scope for no reason.

The fix is to inline each temporary into the single expression that uses it. That keeps evaluation order intact: autoboxType still runs before cast, unwrap still runs before getClass, and metaClass.newInstance still runs before wrap. I also considered renaming the variables into something more meaningful. That would not shrink the scope, though, and inlining is the clearer choice because each value is used exactly once. The one local worth keeping is arg in the description builder, since it is read twice, once for the null check and once for getClass. There I only fold the unwrap into its declaration.

The same cleanup applies elsewhere. MethodParameterTypes has copy, match, distance and equality loops with redundant locals. In the match loop, paramType has to stay, because it holds the boxed type while the null check still looks at types[i].isPrimitive(). ASTTransformVisitor returns expressions directly, uses the imported Token, and drops a redundant cast on the imported-classes lookup. Whether that map's value type makes the cast unnecessary still needs a look before I rely on it. BgelTimeDuration's arithmetic methods return directly and drop the java.lang qualifier. SameNameMethodCollection and BinaryExpressionTransformer get diamond operators in place of raw types.

The existing tests should pass unchanged. The cases I most want them to pin down are the varargs casting paths (zero trailing arguments, primitive element types, null arguments), null arguments in the distance calculation, which still adds 1, wrapping of a constructed object, and the text of the argument-type description, including "null" for null arguments.